The generated Uri model class has redundant code that triggers compiler and IDE warnings. In equals, an explicit typed copy duplicates what Kotlin's smart cast already gives. In toBuilder, a conditional copies value unchanged. These should be cleaned up so the generated models compile cleanly with identical behaviour.

In equals, after the `other !is Uri` check returns false, Kotlin already smart-casts other to Uri. So the local typedOther is just a redundant alias, and the warnings probably come from it. In toBuilder, the expression "if value is null then null else value" always gives value itself. I'll compare id, extension and value directly on other and assign value straight into the builder. Behaviour stays the same in every case, including a null value and a non-Uri argument.

The class looks generated. So the same two patterns probably appear in sibling model classes and in whatever template or generator emits them. That needs a look, or the next regeneration brings the redundancy back. A test should check that equals still compares all three fields and that toBuilder().build() round-trips a Uri with both null and non-null value.